Several Robolectric UI test classes each carry their own private copy of the same "is this view on screen" helper, which catches the exception from looking a view up by id. Some also repeat their own text-reading and log-in helpers. The copies should be replaced by one shared way to ask the test phone these things, so the tests read the same and stay in step.

Today MainScreenTest, MyShopLiveActivityTest, ShopLivePlayerActivityTest and MineAppPagesTest each define a private static `shown(Phone, String)`. It calls `phone.view(id)` and returns false when that throws IllegalArgumentException. AccountJobsTest has the same helper, plus `text(...)`, which casts to TextView and reads its text, and `loggedIn(...)`. The behaviour is the same everywhere, but it is pasted file by file. The real owner of "find a view by id" is Phone, so the question belongs there. I'll add `shows(id)` to Phone with exactly the same catch, so the semantics stay identical. An absent view, meaning `view` throws, gives false. Anything else it finds counts as shown. Phone already seems to document a text accessor, so `phone.text(id)` can replace the local `text`.

In MainScreenTest, the first-launch check on layoutFrame3 and the tab-switching loop, which expects only the clicked tab's frame to be shown, switch to `phone.shows`. The other classes switch the same way. The log-in helper moves to a static `Phone.loggedIn` that drives launch, back, the mine tab and the login fields. No new test is needed, because the existing assertions should pass unchanged and that pins down that `shows` behaves like the old helper.